The streak update transaction is harder to read than it should be. Inside its switch, each branch copies the transaction's repository and streak into local variables first. The first branch reuses the field names, and the default branch uses the short names `repo` and `str`. So the same two objects appear under three names in one method, and a reader has to check that `str` is really the streak being saved. I want both branches to refer to the repository and streak in one consistent way. Storing a new streak, and continuing or restarting a streak, must behave exactly as they do now.

The transaction's execute body switches on `kind`. Case 0 stores a streak. It picks an id when the streak's id is 0, where the comment says that gives max plus one, or 1 for an empty table. The default branch updates the streak with today's saving. It takes one current instant and compares it with the stored end date. If the series continues, it increments the count, moves the end date, files a `StreakWeakCount` for the week and refreshes the longest-streak fields. If not, it restarts the count at 1. Either way it ends with `realm.insertOrUpdate` on the streak.

Both branches start by copying `this.repository` and `this.streak` into locals. The naming split comes from Java scoping. A local declared under one case label stays in scope for the rest of the switch block. So after case 0 declared `repository` and `streak`, the default branch could not declare them again and had to use `repo` and `str`. The locals add nothing. They are plain aliases of the fields, read once at the top of each branch, and the fields never seem to be reassigned during execute. Whether they are declared final still needs a check in the constructor and field declarations. Either way, the alias and the field point to the same object for the whole call.

I could keep the locals and give the default branch the clearer names by wrapping each case in its own braces. That keeps a copy whose only job is to shadow the field. Removing the locals and using the unqualified field names `repository` and `streak` is simpler, and it reads the same in both branches. Nothing in either branch assigns to those names, so no local is needed to hold a changed value.

There is one trap to watch. The method already has a parameter called `realm`, which is the Realm handed to the transaction, and it is separate from `repository.realm`. The final `realm.insertOrUpdate(...)` has to keep using the parameter and only change its argument from `str` to `streak`. The savings query, the `StreakWeakCount` lookup, the max-id computation and the `insertOrUpdate` of the weak count all go through `repository.realm`, and that target must stay as it is. I also need to make sure no other local or parameter called `streak` or `repository` exists in the method. Otherwise the bare names would bind to it and not the fields. I don't expect one, since case 0 already used those names as locals without a clash.

Nothing outside this method has to change. The fields, the constructor and the meaning of `kind` stay the same. The edit only swaps names: `str` becomes `streak` and `repo` becomes `repository`, and the id selection in case 0 reads the fields it was already aliasing. Each getter and setter call is the same call on the same object in the same order, so the continuity check, the year-end rollover test, the weekly entry and the longest-streak update do what they did before.

Tests should pin down behaviour that must not move. With kind 0 and an id of 0, the stored streak gets 1 on an empty table and max plus one otherwise. In the default branch, a continued series increments the current count, sets the end to now, and raises the longest count with its start and end only when the current count is higher. A broken series resets the count to 1 with start and end both at now. A test should also check that the streak written through the transaction's `realm` parameter is the same object the transaction was built with.